The family-tree RalviLia fragment's binding class no longer matches its view model. The item type it relies on has moved to a new package with a new name, and the view model's observable fields for the photo list, the member list, their item bindings and ids, and the empty-view visibility have all been renamed. As a result, this class no longer compiles against the view model. The fragment's two lists and its empty view need to bind to the current fields again, so the screen shows and updates its content exactly as before.

This binding implementation watches three observables on the view model. Slot 0 is the photos list, slot 1 is the members list, and slot 2 is the empty-view visibility `ObservableInt`. `onFieldChange` casts each slot to its concrete type. The photos and members handlers set dirty bits only when `fieldId == BR.all`. The bind-execution method then reads fields straight off `vm` under the dirty masks 0x19, 0x1a and the one guarding visibility. Today it imports `app.family.tree.ui.ralvilia.PhotoItem` and reads `vm.photos`, `vm.photoItemIds`, `vm.itemBinding`, `vm.membersItemBinding`, `vm.members`, `vm.memberItemIds` and `vm.emptyViewVisibility`.

The view model side has moved on. The item class now lives at `app.modules.familytree.items.ralvilia.RalviLiaItem`, and the fields are now `items`, `itemBinding2`, `itemBinding`, `sharedItemBinding`, `ownItems`, `ownItemBinding` and `emptyVisibility`. Every direct field read except `vm.itemBinding` and every generic type argument here therefore points at something that no longer exists. The fix is to retarget the import, the casts in `onFieldChange`, the signatures of `onChangeViewModelPhotos` and `onChangeViewModelMembers`, the local list declarations, and six of the seven field reads. Only `itemBinding` keeps its name.

I could keep the old field names alive in the view model as aliases. That would leave this class untouched, but it would duplicate state, and those aliases would have to stay in sync with the real observables the rest of the module now uses. Pointing this class at the real fields keeps one source of truth. I am deliberately leaving the local variable names and the slot-handler method names (`vmPhotos`, `onChangeViewModelMembers`, and so on) as they are. They are private to this class, and renaming them adds churn without changing behaviour. That does not go for the comment above `onFieldChange`, which I will update to say both list slots hold `RalviLiaItem`.

Some names need care. `vm.itemBinding2` is assigned to `vmPhotoItemIds`, and `vm.ownItemBinding` to `vmMemberItemIds`. Both locals are typed `BindingRecyclerViewAdapter.ItemIds`, so those fields must really be `ItemIds` despite their names. Why they are called that is unclear to me, so I need to confirm their declared types on the view model. If they turn out to be `ItemBinding`, the assignment fails to compile. In the same way, `sharedItemBinding` must be an `ItemBinding`, `items` and `ownItems` must be `ObservableArrayList<RalviLiaItem>`, and `emptyVisibility` must be an `ObservableInt`. Otherwise the direct field assignments in the bind-execution method would fail to compile.

The null-`vm` paths stay as they are: the locals stay null, `updateRegistration` receives null and drops the listener, and visibility falls back to 0. Slot numbers and dirty-flag masks are also unchanged, since the mapping of photos to slot 0, members to slot 1 and visibility to slot 2 is preserved. I still need to check the layout XML and its variable declarations, plus any other bindings or adapters that reference `PhotoItem` or the old field names. Those probably change alongside this class.

A test should bind the fragment with a real view model and pin down several things. Adding an item to `items` and to `ownItems` must mark the binding dirty and refresh the matching RecyclerView. Changing `emptyVisibility` must update the empty view's visibility. The item ids for each list must come from the intended fields, which is worth an explicit assertion given the confusing names. Setting a null view model must leave visibility at `View.VISIBLE` without crashing.